The card balance screen still calls the old JSON helpers and the old base-activity method names for hospital options, the loading indicator and the patient header. The shared utilities and the base activity are being merged into one response parser and one set of base names, and the sibling payment screens are moving over at the same time. This screen has to follow so the project still builds against the shared code. Users should notice no change: card lists, balances, the add-card layout choice and loading behaviour must stay exactly as they are today.

Today `CardBalanceActivity` reads the stored user with `GsonUtils.getGson()`. In `loadPatientCards` it sends `getHospitalOptions()[22]` as `isAddCard`, and in `parseResponse` it pulls the data part with `GsonUtils.getData`. It then walks the patient keys, using `JsonHelper.getString` for each key's card array and `JsonHelper.getArrayItemString` for `HisId`, `CardNo` and `CardType`. The balance callback uses the same `getData` and Gson pair to build a `List<BalanceBean>`. Both callbacks close the indicator with `dismissLoading()`. The two layout branches check `getHospitalOptions()[22]` against "true", and both patient-selection results refresh the header through `updatePatient`.

This needs to change because the helpers behind those calls are being folded into a single `ResponseParser`, and the base activity now uses `getHosExtend`, `hideLoading` and `setPatientAvatar`. The sibling screens are being moved to the same names. The recharge screen takes `init`, `showToast` and `setPatientAvatar`, the in-hospital screen takes `getHosExtend` and `init`, and the record screen takes the new adapter and `PreferenceUtils`. If this screen keeps the old calls, it stops compiling once the old classes and methods are gone.

I'm doing a one-to-one rename and leaving the logic alone. The other option is to keep `GsonUtils` and `JsonHelper` as thin forwarding shims so this file needs no edits. That would leave two parsing paths alive and undo the point of consolidating. Because the renames are mechanical, the risk lives in whether each new method really matches the old one.

Those equivalences are the edge cases I need to check. `parseDataOrNull` has to return null in exactly the cases `getData` did, because both callbacks branch on null. The patient-card parse simply returns. The balance parse clears the display and sets `cardBalance` to null, so it must not start treating an empty data part differently. The two-argument `ResponseParser.getString(object, key)` must still hand back the raw array text that `new JSONArray` expects. The three-argument `getString(array, index, name)` must behave like `getArrayItemString` when a field is missing. `getHosExtend()` should return the same option array with the same indexing, so that entry 22 still means the add-card flag, both in the request and in the layout choice. `hideLoading` must close whatever the base class shows in `onBefore`. The balance callback only hides the indicator when `wasPaused && !needReload`, and that pairing relies on show and hide still matching. `setPatientAvatar(patientName, patientId)` should take the same arguments and update the same header as `updatePatient`.

Beyond this file, I need to confirm that the base activity actually exposes `getHosExtend`, `hideLoading` and `setPatientAvatar`, and that nothing else in the project still imports `GsonUtils` or `JsonHelper`. The unshown screens probably also need the same sweep. The import block here shrinks to the single `ResponseParser` import next to `PreferenceUtils` and `ToastUtils`.

A test should lock down behaviour, not names. Feeding a sample patient-card response through `parseResponse` should give the same `patientStr` and the same `HisId`, `CardNo` and `CardType` values as before. A response with no data part should leave `patientList` untouched. A balance response with no data part should clear `cardBalance`. The `isAddCard` parameter should carry option 22 unchanged. A value of "true" should pick the `manifest_recharge_balance_add` layout, and any other value should pick the no-card tip. After each request the loading indicator should be hidden in the same cases as before.